The phone-driven tests each carry their own private copy of the same helpers: running work on the phone's UI thread and waiting for it, polling until a condition holds, and pressing keys on the program's canvas. GameTest, RuntimeTest and ToolkitTest each have one, and the copies have already drifted. Some press keys from the UI thread and some from the test thread. Some wait for the canvas to be shown before pressing and some don't. I want one shared, consistent way for these tests to drive the phone. That way a fix to key delivery or waiting reaches every test, and new tests don't copy the code yet again.

GameTest today defines, among its private statics, three of its own for these helpers. onUi posts a Runnable through Display.callSerially and waits up to 20000 ms, then rethrows an Error or wraps anything else. press turns a game action into a key code and sends keyPressed/keyReleased through the DisplayAccess inside onUi, then flushes with an empty onUi. waitFor polls a Callable every 20 ms for up to 5000 ms. RuntimeTest and ToolkitTest have near copies. ToolkitTest's press waits for the canvas to be current and then presses from the test thread. RuntimeTest's press takes a raw key code rather than a game action. GameTest's press never checks that the canvas is showing.

The tests already share Phone, which holds start(). Putting the helpers there and pulling them in with a static import of unnamed.Phone.* leaves the call sites mostly untouched. GameTest keeps calling onUi, press and waitFor under the same names. I could have made a base class instead, but that forces every test to inherit from it. A set of static helpers is simpler.

For the shared press I want the strictest of the three variants. It first waits until display().getCurrent() is Core.getCanvas(). It then delivers both key events inside onUi, as GameTest does, so they run on the UI thread like real key events. Finally it flushes with an empty onUi. RuntimeTest needs raw codes too, such as -6 for the left soft key, so the raw-code path becomes its own entry, pressKey. press(gameAction) just maps the action to a code and calls pressKey. RuntimeTest's calls change from press(getKeyCode(FIRE)) to press(Canvas.FIRE), and its soft-key call becomes pressKey(-6). A Callable overload of onUi that returns a value will probably help tests that read state on the UI thread.

In GameTest this drops the private helpers and the imports only they used: Display, MIDlet, DisplayAccess, MIDletBridge and TuiMIDlet. frame stays local and still uses onUi. The behaviour change to check is the new wait for the canvas before each press in GameTest. Game flows that press keys while another displayable is current would now time out with "timed out". The existing tests should still pass, and they are the pin. I'll watch that the game's FIRE and DOWN presses still land once the canvas is current.